After an upload finishes or fails, the stored task record does not always reflect the outcome. Sometimes the wrong record is written, and a failure that only shows a message never saves its state. A second upload batch can also start with a stale counter. The saved state of each upload task should match its real result, and every new batch should start counting from zero.

In both the response callback and the error callback, the code shows a toast when its condition holds. Otherwise it sets `uploadFileTaskBean` to state 3 and then calls `update(bean.get(0))`. That writes whatever `bean.get(0)` is. It is probably the query result, not necessarily the same object as `uploadFileTaskBean`, so the state 3 may never reach the database. The toast branch never writes at all, so any change made to `uploadFileTaskBean` there is lost. I will move the DAO update out of the else branch in both callbacks and pass `uploadFileTaskBean`, so the task is always saved exactly as it is, whichever branch ran. In the response path, the save has to happen before `checkFinish()`.

Separately, when the upload starts again from `bean.get(0)`, `fileList.clear()` empties the list but leaves `number` as it was. `number` probably tracks progress through `fileList`, so I reset it to 0 alongside the clear. A test should run a failing upload and a state-3 outcome and check the stored row for that task. It should also run two batches in a row and confirm the second counts from zero.